The SQLite-backed event buffer no longer fits the reworked send-queue base class, where the worker thread is launched with `startThread` and subclasses provide `init`. Once its database is ready, the buffer should start the background worker instead of draining rows inline. Each stored record should also carry the beacon's session id rather than its space id, so queued logs are sent under the right session.

Once the database pointer is created, the buffer sets `ready` and `started` and then calls `flushRows()` directly. That drains stored rows on whatever thread opened the database. The base class now has a concrete `startThread()` that creates a new thread running an `EventQueueWorker`, and subclasses supply an abstract `init()`. The buffer already calls `init()` when an insert throws `SQLException`. So I'll call `startThread()` at that point and let the worker pull rows. Each call makes a new thread and overwrites the earlier reference, so the call has to stay inside the branch that runs only when the pointer is first created, not in the "dbpointer 作成済み" branch.

The separate `hasData` flag goes away. A successful insert sets `started` to true, and a read that returns zero rows sets it back to false. `started` then means both "opened" and "rows pending", so I still need to check how the worker and `isReady()` read it. Column 4 of the insert gets `bcon.sessionId` instead of `spaceId`. The read side probably needs a look so it maps that column back to the session id. Tests should cover: a round-trip insert and read returns the session id; an insert sets `started`; an empty read clears it; and opening the database launches exactly one worker thread.